The GroupMember model stores person and member data under names that don't match what the fields hold. The person id sits in a field called groupId. First and last names sit in title and role. The profile type, request status and account type sit in position, index and rank. The healthcare-provider flag is called admin. Callers need comments just to explain the mapping, and it is easy to send the wrong value to the server or sort members on the wrong field. The model and every caller should use names that say what each value actually is, with no change in behaviour.

Today GroupMember has fields called role, groupId, title, position, index, rank and admin, but none of them means what its name says. The description presenter fills title from getFirstName, role from getLastName, position from getProfileType, rank from getAccountType, admin from isHealthcareProvider, groupId from getPersonId, and index from getRequestStatus. The action presenter then reverses that when it builds the member JSON: "firstName" comes from getTitle, "lastName" from getRole, and so on. The setters add to the confusion. setLevel takes a parameter named userFeatureEnabled, and setRank takes one named level, so the class needs a doc comment just to say which field each one really writes.

The cause is plain misnaming, and it has spread. Callers carry comments like "getGroupId holds the person id" and "The request status is stored in index". The duplicate check in addMember compares getGroupId values, which looks like a group-level comparison but is really a per-person one. Anyone reading bindMemberSections sees members sorted by "index" and has to go elsewhere to learn that this is the request status.

I want to rename the fields and their accessors to match the server fields they mirror: personId, firstName, lastName, profileType, requestStatus, accountType and healthcareProvider. I could keep the old accessors and add new ones beside them, or just add more comments. But duplicate accessors over one field would leave two names for the same thing, and comments are what got us here. A straight rename lets the compiler find every caller, which is the safest way to make sure nothing keeps using the old meaning. id, fullName, nickname, avatarPath, level and pending already say what they hold, so they stay. I'll give setLevel a parameter named level.

Behaviour has to stay exactly the same. setOwner still writes the same flag as the healthcare-provider setter, so whichever runs last still decides isHealthcareProvider(). I'll reword its comment to match the new names and leave it at that. bindMemberSections keeps its conditions. A member goes to the owner list only when its group-actions list has size 19 and its status equals 1. Otherwise status 0 goes to pending, status 1 to active, and any other status is dropped. The onMemberClick guard against the all-zero id stays, and it now passes getPersonId to openProfile. The search-suggestion path in GroupActionFragment fills the person id from the search result's getId, as before.

Every caller has to move with the model. That means the JSON building in GroupActionPresenter, which has two places that put "personId" and one that puts the full set of member fields, the duplicate check in addMember, bindGroupDetails, the item setup in GroupDescriptionAndMembersPresenter, and both fragments. Comments in those callers that explain the old mapping, such as the one above the first "personId" put, will probably still describe getGroupId and need a look. Any other users of these accessors will show up as compile errors.

A test should pin down that each setter round-trips through the matching getter, especially setLevel and setAccountType, which used to look swapped. It should check that the member JSON puts the right values under "firstName", "lastName", "profileType", "accountType" and "isHealthcareProvider". It should also cover bindMemberSections sorting: status 1 with 19 actions goes to owner, status 1 with 18 is active, status 0 is pending, and status 2 is not shown. Finally it should check that adding a member with an existing person id is rejected.